On devices whose manufacturer falls through to the generic cutout path, getNotchHeight returns 0 when the display reports exactly one cutout, even though hasNotchInScreen reports a notch. A single top notch is the common case, so callers lay out content under it. The height should come back correctly.

For manufacturers without a dedicated path, getNotchHeight reads the DisplayCutout from the decor view's root window insets. It takes the bottom of the first bounding rect only when the list has more than one entry. The condition guards against a one-element list even though only index 0 is ever read. So a phone with a single notch, which is the typical layout, gets 0 while hasNotchInScreen says yes. The javadoc repeats the same "more than one" wording, so the doc has the same off-by-one. I'm changing the check to require at least one rect and keeping the null checks on the list and on its first element. I'm also updating the doc to say "at least one". An empty list still leaves the height at 0, and so do API levels below 28 and detached insets.

For the test I want a cutout with exactly one bounding rect whose bottom is 60. Under Robolectric that probably means injecting the DisplayCutout into the view root's insets state through reflection. Then I clear the cached last window insets so the new state is read. The test should assert that hasNotchInScreen is true and that getNotchHeight returns 60.